An exit call's resolution information arrives only as the compressed bytes the agent produces, and nothing turns those bytes back into unresolved backend call entries. Code working with an ExitCallInfo needs those entries, so they must be recoverable from the compressed form.

Today ExitCallInfo exposes `getCompressedResolutionInfo()` as raw bytes and offers no way to decode them. The agent's compression writes GZIP-compressed Java-serialized data, so reading it back means doing the reverse: a GZIP stream under an object stream, with the result cast to `UnresolvedBackendCallInfo[]`. I put this in a small private static nested holder inside ExitCallInfo rather than adding an instance method or field. That keeps the decoding out of the class's serialized shape and public surface, and leaves it usable only from within the class. The stream is closed in a finally block. IOException and ClassNotFoundException are both wrapped in IllegalStateException, because a caller can't sensibly recover from a bad payload.

Several edge cases still need a look. If the compressed bytes can be null, the ByteArrayInputStream constructor will probably throw a NullPointerException, so I need to check what the producer guarantees. Truncated or non-GZIP data should surface as IllegalStateException. Whatever calls the helper still has to be wired up, probably in a part of ExitCallInfo not touched here. A test should round-trip an array through GZIP and serialization, decode it, and compare the elements. It should also cover an empty array, and check that garbage bytes raise IllegalStateException.